When the audio service connection becomes bound, the playback hub's subscribers are not told, so their bound handling never runs. Each subscriber should react to the bind. The hub's provider parameter should also accept a standard Kotlin zero-argument function, like the other callers now do.

PlaybackHubImpl extends CallbackRegistry and already broadcasts some events to subscribers, for example by passing StopCallback.INSTANCE to notifyCallbacks. It does not override notifyBound, so whatever the base class does on bind, probably nothing, is all that happens. AbstractTask turns a player's quit() into its bound events, so the simplest fix is to override notifyBound and broadcast a stateless QuitAction.INSTANCE through notifyCallbacks. This reuses the same singleton-callback pattern as the stop path and the registry's own handler and iteration, rather than looping over subscribers by hand. If there are no subscribers, the broadcast should simply do nothing. QuitAction still needs a look, or needs to be written, so that it calls quit() on each subscriber's player.

The constructor takes a provider typed as a_2, which is unclear. Neighbouring classes now implement kotlin.jvm.functions.Function0, so the parameter becomes Function0 and is passed to super unchanged. I still need to check that the CallbackRegistry constructor accepts that type. A test should bind with several subscribers and check that each player's quit() runs exactly once, with none running before the bind.